Pressing Back on a content screen skips the screen's own handling. Screens that should intercept Back, such as closing an open score picker, hiding a postil view, or asking before discarding an unfinished rating, question, option or client form, get passed over, and the user can lose unsaved input. Content fragments should get the first chance at Back and leave it to the activity unless they handle it. Fragments also want to show progress, messages and title text straight from string resources, with a default "please wait" progress.

Today UIAction.isFragmentActive decides whether the content fragment takes Back by checking that it is Selectable and then calling isSelected, but the Selectable interface declares isSelectable, a selection query that has nothing to do with Back. Meanwhile fragments such as BaseRatingFragment, AddOptionFragment, NewCorrectingFragment, StaticsQuestionFragment and SingleStudentPraxisDetailFragment each write their Back logic in an overridden handleBackPressed that this check never consults. So their dialogs and hide-on-back behaviour do not reliably run. I want one method name that means "Back was offered; return true to keep the screen".

I turn Selectable into exactly that contract with a single onBackPressed, have isFragmentActive call it, and let BaseFragment implement Cancelable with a default onBackPressed that returns false, so any fragment that does not care lets Back fall through to the activity just as a null or non-Selectable fragment does. How Cancelable and Selectable relate so BaseFragment fragments pass the instanceof check still needs a look. Every handleBackPressed override then becomes onBackPressed, keeping its current body; StaticsQuestionFragment also switches to createCancelEditDialogFor. Other callers of handleBackPressed in files I am not touching here probably need the same rename.

While here I add resource-id overloads to BaseFragment: showProgress and showMessage taking an id, showProgressDialog by id with or without cancelable, and no-argument forms that use R.string.please_wait, plus setTitleText(@StringRes int) in TitleBarFragment. The id forms default to cancelable true. A test should pin down that a plain BaseFragment returns false from onBackPressed, that a fragment with unsaved fields returns true and shows its confirm dialog, and that isFragmentActive returns false for null.